The splash/ad screen's countdown can misbehave. If the configured duration is 0 or negative, the countdown never ends. Separately, when the startup request returns and the app opens the main or login screen, the countdown can keep ticking and later open a screen a second time. The countdown should always end, and it should stop once navigation has happened.

Right now countNum increments timeCount and only stops when timeCount == initTimeCount. Because timeCount is already at least 1 when it is first compared and only goes up, an initTimeCount of 0 or less is never hit exactly. The loop keeps running, showing negative seconds, and never calls toNextActivity. The old comment even says the duration must be at least 1. Changing the test to >= makes a non-positive duration end on the first tick. Normal durations behave exactly as before: with 5, the ticks still show 4, 3, 2, 1 and then toNextActivity runs. Clamping initTimeCount where it is read would also work, but the comparison is the one place every path goes through, so I'm fixing it there and updating the comment.

Second, when the server result comes back with returncode "0" or "200"/"400", the code starts the main or login activity and, for "0", calls finish. But continueCount stays true and MSG_CONTINUES_DISPLAY_ADVERTISING may still be queued. A later tick could then reach toNextActivity and launch a second screen. In both branches I'll set continueCount = false and call removeMessage for that message before navigating. Any other return code leaves the countdown running, as it does now. Tests should check that a duration of 0 navigates once on the first tick, that 5 still shows 4 to 1, and that a "0" or "200" result stops further ticks.